Every Robolectric test class that needs the local goods server has its own copy of the same setup. It keeps a static GoodsServer, starts it on port 18642 in a @BeforeClass method, and stops it in an @AfterClass method. The port and the lifecycle are repeated in many files, and tests that stop and restart the server mid-test reassign the static field by hand. I want one shared, reusable way for test classes to get a running goods server, with a simple way to restart it.

Right now FootprintActivityTest and its siblings (IndexActivityTest, BannerAndStackTest, DdqActivityTest, NineNieActivityTest, NineNineTabTest, TodayTabTest and probably others) each hold a private static GoodsServer and call GoodsServer.start(18642) and server.stop() in their class hooks. Some tests that check error and retry behaviour restart the server with `server = GoodsServer.start(18642)`. That only works because the field is not final, and it hard-codes the port once more. A JUnit ExternalResource used as a @ClassRule fits better than a shared abstract base class. The tests already run with RobolectricTestRunner and have no common parent, and a rule composes without fixing the inheritance.

The plan is a GoodsServerRule in com.ellatec.shoppingguide. Its before() starts the server on 18642 and its after() stops it. It also gets a public start() method so tests can bring the server back after stopping it. I still need to check how those tests stop it (they may call stop() on the rule). The rule has to handle start() after a stop, and after() must not fail if a test left the server stopped or restarted it. Each test class then declares `@ClassRule public static final GoodsServerRule server` and drops the GoodsServer import and the AfterClass/BeforeClass imports. The existing tests pin the behaviour. The restart-and-retry cases in DdqActivityTest, NineNieActivityTest and NineNineTabTest in particular should still pass with their restarts switched to server.start().